On the organisation detail screen, the top bar should turn white once the user scrolls far enough to reach the address section. Today the switch happens at the wrong point. The threshold is worked out from where the address sits on screen after the scroll, so it keeps moving as the content moves. The bar should change at a fixed scroll distance: the position the address started at.

ScrollBarUtil.addScrollViewListener attaches a scroll listener to the NestedScrollView. On every scroll it reads scrollToView's screen position with getLocationOnScreen and compares that Y with the scroll offset to decide whether the target view has been reached. The screen Y is taken after the scroll has already moved the content, so it shrinks by exactly scrollY. That makes the threshold a moving target and the bar flips too early, or at an odd point. The fix is to add scrollY back to position[1], which recovers the Y the view had before any scrolling. That value is the constant scroll distance needed to reach it. I prefer this to caching the position once at setup, because layout may not be complete when the listener is attached. Rebuilding it on each scroll stays correct without timing concerns. The tag check on showView, where anything other than "scroll_y" means not reached, stays as it is.

The test should open the detail and read the address layout's screen Y before scrolling. It should scroll to three quarters of that value and confirm scrollY really landed there, so the content is tall enough for the check to mean anything. At that point the bar background must not be a white ColorDrawable. Scrolling to the full value must make it white. That pins the threshold to the pre-scroll position. The comparison's exact boundary (strict or inclusive) still needs a look.